The feed holder's image-view lookup invoker handles lookups for features that have nothing to do with the feed: the splash ad's finished view, the community picker gallery's cover image, the AI loading view's number view, and the AI search input bar's entrance. Any index it does not recognise falls through and is cast to the AI search input bar. This ties the feed holder package to those modules. The invoker should cover only its own lookups, indices 0, 1 and 3, and each of those other classes should handle its own view.

Right now `invoke` switches on `index`. Case 0 reads an `HPVideoHolder` through `PatchProxy`. Case 1 calls `RewardAd2Activity.initLazyView`. Case 3 builds the `AdRequestTrace` log string. Cases 2, 4 and 5 reach into `CsjSplashAd`, `CommunityPreviewGalleryAdapter` and `CorrectAiLoadingView`. Case 4 also assigns a `TYPE_IMG` that it never uses, just to touch the adapter class. The default branch casts the payload to `AISearchBottomInputView` and returns `getMRlAiEntranceOf`. The comment above it says every index outside 0 to 5 ends up there, so the catch-all is really a seventh lookup. A stray index gets a cast to an unrelated view class instead of a clear miss.

I want to remove cases 2, 4 and 5, stop the default from being the AI bar's lookup, and drop the imports that only they needed. That includes `android.view.View`, which only case 4 used. The default becomes a plain `null`. I could keep the AI bar as the default, since the code leans that way, but then the feed package still depends on the search UI and unknown indices keep being misread. Turning the catch-all into a non-lookup breaks that link. A short comment will say which indices used to exist.

The risk is any caller that still builds this invoker with index 2, 4, 5 or anything else expecting the AI entrance. It would now get `null` back from a lazy. It would probably fail later, far from the cause. Before I finish, I need to search every construction of this invoker and confirm those indices are gone. I also need to check that the splash ad, the gallery adapter, `CorrectAiLoadingView` and `AISearchBottomInputView` now look these views up themselves. The sibling invokers `FeedHolderTextViewInvoker` and `FeedBackClickListener` are being trimmed the same way, so their callers need the same check.

A test should pin down three things. Indices 0, 1 and 3 must return exactly what they did before, including the `PatchProxy` short-circuit paths. An unrecognised index must return `null` rather than throwing a `ClassCastException`. Each moved view must still be found by its owning class.